The country selector bottom sheet now keeps a dedicated country list adapter and shares its view model with the edit profile screen, but the binder that drives the sheet still builds the old generic multi-view adapter and publishes the picked country the old way. It needs to match, so the list shows and a picked country, with its phone mask, reaches edit profile.

The binder has two roles, picked by kind. In the selection branch it reads the phone mask from the view model's cache, cast to PhoneNumberFormatter, for the country's ISO code. It then publishes NotifyCountrySelected through the unclearly named state.j call, using a countryUiModel argument, and dismisses the sheet. On NotifyCountries it assigns a MultiViewAdapter built with the list, a kind 0 binder and a trailing mode of 0. The sheet's countryAdapter field is now typed as the new country-specific adapter, so that assignment no longer fits. The adapter takes only the items and a (Any?) -> Unit listener, and the kind 0 binder fills that role, so the mode argument goes away.

For selection I assign state.value directly with the event's country parameter, since that is how the sheet itself now drives state. The click comes from a row tap, so it is probably on the main thread, and a direct set should be fine there. ViewUtils now comes from the views package, and showError is probably needed by the failure branch. The order stays the same: the selection is published before dismiss. A test should check that a row tap emits NotifyCountrySelected with the right mask, and that a full country list attaches the new adapter and makes the recycler visible.